When a consignment purchase order is settled, the amount paid to the supplier on the spot leaves no trace. Only the unpaid remainder is written, as a supplier debt. If the full payable is paid, nothing shows in the supplier's payment history, in the open shift's cash outflows, or in the store balance, even though cash has left the drawer. Settlement payments should be recorded like any other payment to a supplier. They should appear in the supplier's history, count against the current shift, and reduce the store balance, so that cash and reports reconcile.

Right now `createSettlement` inserts the settlement row and its items. It computes `left = payable - paidNow` and writes a `supplier_debts` row only when `left > 0.005`. That row stores `paidNow` in `paidAmount`, but no payment row goes with it, and no balance movement is recorded. `suppliers.currentDebt` goes up by `left`. When the settlement is fully paid, the supplier ends up with no debt row at all, so the cash handed over exists only as a number in the settlement. A partial payment is also invisible to anything that reads `supplier_debt_payments`, which is probably what the supplier's payment history and the shift's outflows use.

My approach is to treat the money paid now as a payment on the settlement's debt row. The debt row must then exist whenever something is paid, so the condition becomes `left > 0.005 || paidNow > 0.0`. For a fully paid settlement, `isPaid` becomes 1 and `remainingAmount` is `left.coerceAtLeast(0.0)`, which keeps a tiny negative rounding value out of the row. When `paidNow > 0.0`, I insert a `supplier_debt_payments` row against the new debt id. It carries the amount, method "Cash", a note naming the settlement, and the shift id. The `currentDebt` bump and the returned `SupplierDebt` stay under `left > 0.005`. That way a fully paid settlement reports no debt back to the UI and does not touch the supplier's running debt. Another option would be to record only a balance movement and skip the debt row. But then the supplier's payment history would miss the payment, and it would not match how other supplier payments are modelled.

The shift id comes from `ActiveShiftHelper.activeShiftId(getApplication(), DrawerTarget.Current)`, which I read before the transaction opens. That keeps any lookup it does out of the write transaction. If no shift is open it presumably returns null, and the payment row then simply has no shift. That needs a check against the column's nullability.

The store balance side uses `BalanceMovementRecorder`. I call it after `runInTransaction`, only when `paidNow > 0.0`, with type "PURCHASE", a negative amount, the description "Pembayaran" plus the settlement number, the source "consignment_settlement" with `settlementId`, and the same shift id and supplier name. Running it outside the transaction matches how the recorder takes the database itself. The catch is that a failure there would leave the settlement committed without its movement. I should look at whether other callers of the recorder handle this the same way.

Edge cases to cover: `paidNow` of zero with something owed, which behaves as before apart from the explicit `isPaid` value. `paidNow` of zero and nothing owed, which writes no debt row at all. Partial payment, which gives a debt row, a payment row, a currentDebt increase and a movement. Full payment, which gives an `isPaid` debt row, a payment row and a movement, with no currentDebt change and a null debt returned. The KDoc on `createSettlement` needs rewording to describe the payment recording.

The consignment test should open a shift through `ShiftRepository.openShift` before settling. It should then assert that a `supplier_debt_payments` row exists with the paid amount and that shift's id. It should also assert that a balance movement of the negative amount is linked to the settlement, and that `currentDebt` rises only by what is left.